App code written against the dialog library refers to view ids, layouts and a dialog style through the library's R class that it does not declare: btn_dialog_sure, btn_dialog_message_confirm, btn_dialog_cancel, tv_ui_confirm, dialog_content_title, dialog_content_message, tv_toast_confirm, the permission-screen ids and layouts, base_dialog_message, and the style BaseDialogStyle. As a result the message, toast and base dialogs, and the screens using them, do not compile. The library's resource class should declare all of these names, each with a distinct value, so those callers build and resolve the right views.

Today the id class in this R file holds the wheel, address, menu and loading dialog ids such as tv_dialog_wheel_confirm, tv_loading and iv_dialog_address_closer. It has none of the names listed above that the new dialog code needs. BaseDialog's one-argument constructor uses com.hjq.dialog.R.style.BaseDialogStyle. MessageDialog.Builder calls addIdAlias with R.id.btn_dialog_sure, btn_dialog_message_confirm, tv_ui_confirm, btn_dialog_cancel, dialog_content_title and dialog_content_message. ToastDialog.Builder looks up and counts down on R.id.tv_toast_confirm. Every one of these references fails until the constants exist.

I could rename the callers to the existing tv_dialog_message_* ids instead. The alias mechanism in BaseDialog exists so the app's older names keep working, though, so the alias ids need their own constants. They need distinct values because the alias table maps one int to another, and a collision would send a lookup to the wrong view. I also add the permission-screen ids (cardview_permission, layout_permission_root, tv_tips_title), the layouts activity_permission_my and base_dialog_message, and the style BaseDialogStyle. Each name goes in alphabetical order within its class, and each value must not clash with anything already in the same class. tv_dialog_message_confirm_error is also used as an alias; I still need to check whether it is already declared.

The resource definitions behind these constants also need a look: the layouts, the style and the id declarations. Without them the values do not correspond to anything that inflates. A test should confirm that the new constants differ from each other and from the existing ones. It should also confirm that findViewById on a MessageDialog with btn_dialog_sure or dialog_content_title returns the same view as the canonical id, and that ToastDialog finds tv_toast_confirm.